The chat item binding classes (the opponent and own text comment items, the video comment item, the bot promo/tournament item and others) do not agree on how they refer to view IDs. Some use `R.IdResources`, some use `R.ViewIds` (one even imports `ViewIds` directly), and none use the standard `R.id` class that Android resources expose. This is inconsistent at best, and probably stops these classes from compiling against the app's real `R`. I want every binding to resolve its child views through `R.id`, with the same lookups and the same missing-view error behaviour as today.

Each binding's `bind` method walks a fixed list of child views inside a labeled block, `missingId`. Before each search it assigns the resource ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The throw after the block then reports the view that failed, using whatever `id` holds. In `ItemOpponentTextCommentBinding`, the IDs come from `R.IdResources.barrier`, `R.IdResources.chat_bubble_container`, and so on, through `R.IdResources.tv_last_read`.

The trouble is the container class those constants are read from. Across these files I find three forms: `R.IdResources`, `R.ViewIds`, and a bare `ViewIds` imported as `com.peldavik.chat.R.ViewIds`. The Android resource compiler puts view IDs in the nested class `R.id`. The other names are probably not on the project's `R` at all, or are some local alias I don't want to depend on. Either way, three spellings for one thing is a maintenance hazard. Any reader, or any tool that cross-checks layouts against bindings, expects `R.id`.

The fix is a plain qualifier swap to `R.id.<name>` at every lookup. I keep the resource names exactly as they are, so each binding still matches its layout XML. I considered adding an alias or a static import so the call sites would stay short. I decided against it: it would just swap in a fourth spelling, and `R.id.x` is already short and is what every other Android binding uses. In files that imported `ViewIds`, I drop that import once nothing refers to it. The `com.peldavik.chat.R` import stays, because everything now goes through `R`.

The lookup order and the early break have to stay the same, because the error message relies on `id` naming the first missing view. Later lookups are never reached. The root view cast is a special case. `llMessageContainer` is just `rootView` cast to `LinearLayout`, with no ID assigned and no null check. So `id` still holds the previous lookup's value (`ll_last_read` in these layouts) until the next assignment, and a wrong root type surfaces as a `ClassCastException`, not through the missing-ID path. None of that changes. I also keep the field types as they are (`Barrier`, `MaterialCardView`, `PeldavikReplyView`, `EmojiTextView` and the rest), since only the ID source moves.

Beyond the files I'm editing directly, other binding classes probably use the same nonstandard qualifiers. I need to search the whole module for `IdResources` and `ViewIds` and convert every hit, so nothing keeps referring to the old names. After that, a build confirms that every name (for example `progress_bar_load_thumbnail`, `iv_official_room`, `cl_video_content`) actually exists under `R.id`. If one doesn't, the layout needs a look. I should not invent a constant to cover the gap.

For tests, the main check is that the module compiles with no references to the old containers. Beyond that, a test should inflate each affected layout and call `bind`, expecting every field to be non-null. A second test should remove one child, say `tv_chat_timestamp`, from a test layout and assert that the thrown exception names that resource. That pins down both the `R.id` mapping and the first-missing-view semantics.